The kindergarten list screen uses placeholder names that hide what the values mean. The list-fetching method calls its page number `type` and its search text `searStr`. The callback names the parsed list `t` and the raw JSON `response`. The adapter uses `arg0`, `arg1` and `arg2`. The text watcher's argument is `arg0`, and the input manager is `automager`. Anyone reading paging or search behaviour has to work out these meanings each time, and `response` actually holds the raw string, not the parsed result. I want these renamed to say what they hold, with no change in behaviour.

Today the pull-up handler builds a `currentPage` of `page + 1` and reads the trimmed query text into `s_str`. It passes both to `getMyInviteDodelList`, which takes them as `type` and `searStr` and hands them straight to `getKinderGardenList`. So the parameter called `type` is really a page number. That name is the most misleading one in the file, because `requestCode` is the value that actually picks a kind of request (init, search or load-more).

In `KindergardenListBack`, `onSuccess` receives the raw string as `response` and the parsed `List<MyInviteDodel>` as `t`. The success logic works on `t`: it clears and refills for `REQUEST_INIT` and `REQUEST_SEARCH`, and appends or shows the "到底了" toast for `REQUEST_LOADEMORE`. The name `response` sits on the value that is only forwarded to the super call, so a reader scanning the code could assume the wrong one is the result. I'll rename them to `rawJsonResponse` and `response`, and in `onFailure` to `rawJsonData` and `errorResponse`. These probably mirror the names used by the JSON handler base class, so the renames should line up with it. Java only matches overrides by signature, so parameter names don't affect overriding and the super calls just forward the renamed locals.

The adapter's `getItem`, `getItemId` and `getView` use `arg0`, `arg1` and `arg2`, and `getView` reassigns `arg1` when inflating. Renaming them to `position`, `convertView` and `parent` makes the view-holder pattern readable. The existing comments about the arrow being set only on inflation and the click listener being rebound on every call then read naturally against `convertView`. `afterTextChanged` gets `s`, and `hideInputWindow`'s `automager` becomes `imm`, the usual name for an `InputMethodManager`.

I'm choosing a pure rename rather than also fixing things nearby. There are several oddities: `getMyInviteDodelList` and `MyInviteDodel` look like misspellings, `REQUEST_LOADEMORE` is misspelt too, and `getView` logs when the model is null but then dereferences it anyway. Renaming public methods or constants could touch other callers, and changing the null handling would change behaviour. I'll keep this purely cosmetic so it is easy to review. The null check is still worth a separate look.

Edge cases matter only as far as nothing shifts. Inside the anonymous `OnClickListener`, the parameter `v` does not clash with the new `convertView` name, and `model` is still captured as a final local. `onSuccess`'s local `response` now shadows nothing it didn't before. `requestCode` is still a field of the handler, not a parameter, so it is untouched. The `keyword` local in the refresh listener and the `keyword` parameter live in different scopes, so there's no conflict. Every call to `getMyInviteDodelList` passes arguments by position, so callers elsewhere are unaffected. It's still worth a quick search to confirm nothing reflects on parameter names, which is unlikely.

There's no new logic for a test to pin down, but a regression check should confirm behaviour is unchanged. Initial load and search should replace the list and set `page` to 1. Load-more should append a non-empty page, and show the toast on an empty page while still advancing `page`. Clearing the search box should issue a page-1 search with a null keyword. Recycled rows should keep the arrow visible and open the model currently bound to the row. A compile is the main guard here, since a missed reference to any old name would fail to build.